The B31 home, sleep and detail-page tests each repeat the same launcher steps to reach the B31 home: pick the watch, link it, answer the password. The copies have already drifted apart. One shared path should get all three tests to the home, so they stay consistent.

The home test's setup clears `MyCommandManager.ADDRESS` and `DEVICENAME`, then drives the launcher. It opens the search screen, advertises the B31, picks it and accepts the link. It sends the 0xA1 password reply for firmware 1.2, asserts that the search screen opened `B31HomeActivity`, and builds that activity. The sleep and detail-page tests paste the same block, and the detail-page copy has drifted: it never clears `DEVICENAME`. I'll lift the steps into a static, package-visible method on the home test. It takes the `VeepWatch` and returns the built home activity.

I'm not using a shared base class, because the callers differ around the linking step. The sleep test loads `watch.nights` before linking and then sleeps 1500 ms to get past the home's one-second guard. The other two call `VeepWatch.idle()`. So the helper ends at the built activity, and each caller decides what comes next. The detail-page test will now also clear `DEVICENAME`, which is probably harmless and makes it match the others. Its unused imports of the search classes and `MyCommandManager` go. Because the helper keeps the assertion on which activity opened, all three tests still pin down that picking a B31 routes to its home.